The power gauge's two public fields are named valueA and valuesB. Those names say nothing about what they hold, which is the current round's power and the kind of each round played. That makes the scoring code in AClosure, MainCanvas and the round test hard to read. Give the fields names that describe them, with no change in behaviour.

In AClosure, scoring reads MainCanvas.getGauge(canvas).valueA and passes it to setSource. It then checks the last entry of valuesB, at count - 1. If that entry is 2, meaning a round after a win, the accepted window moves from 142–158 to 170–189. PowerGauge's own comments already say what these fields mean: valueA is the power of the round, and valuesB is the kind of each round played. So I am renaming them to power and kinds. A reader shouldn't have to look up the declaration to follow the scoring logic. Keeping the names and only adding comments would leave every call site just as opaque.

Because the fields are public, every reference has to change together. In AClosure that means the source and the kind check. In MainCanvas it covers startRound's array copy and reset, the Power text on screen, getPower and bounce. RoundTest sets the fields directly, so it changes too. Other uses may exist elsewhere in the project, so I should still check for any I've missed. The existing RoundTest cases already cover the window boundaries for both kinds and the after-a-win kind. They should pass unchanged apart from the field names.